The home-screen focus test still expects the old behaviour: after a RIGHT/LEFT round trip the tab row loses its nav-focus state, and only UP on the first entry restores it. The intended behaviour is that LEFT never leaves the nav list and the tab row keeps following focus. The test should check that instead.

Right now the test focuses `nav_list` and presses RIGHT then LEFT. It then asserts that `page(activity).isNavViewFoucus()` is false. Next it presses LEFT again, checks the selection is at position 0, and presses UP to bring the flag back to true. That encodes a state where the tab row is out of sync with focus, and it needs an UP on the first entry to recover. That is the behaviour we no longer want to guarantee. I'll drop the RIGHT/LEFT round trip and the UP recovery step.

The test now only presses LEFT from the focused nav list. It asserts that the key is consumed, that `nav.isFocused()` is still true, and that `isNavViewFoucus()` stays true. That pins the two properties that matter: focus never leaves the list on LEFT, and the tab row's state tracks it with no extra keys. The later check that DOWN on the last entry goes nowhere stays as it is. I still need to confirm that the activity's key handling actually behaves this way, because this test alone doesn't change it.